The fetch process resolves its href against the pipeline's current base URI, then splices a parsed document into the pipeline without that document's start and end events. Both behaviours live inline in the fetch process. The new web-service request process needs the same URI resolution for its WSDL location, and the same way of passing on only a document's content. Both processes should share one behaviour rather than each keeping its own copy, with fetch working exactly as it does now.

Today doInclude reads getCurrentBaseURI and builds the URL itself: new URL(href) when there is no base, otherwise new URL(base, href). XMLPipelineContext.pushBaseURI has the same branch inline. I will move that into a public method on the context and have pushBaseURI call it, so that fetch, base pushing and the WSDL lookup all resolve the same way. In the XML branch, fetch wraps the parser's reader in an anonymous XMLFilterImpl. That filter swallows startDocument and endDocument, sends setDocumentLocator to context.setCurrentLocator, and gets its content handler through a separate setContentHandler call.

I will pull the swallowing into a small reusable filter in the sax package. It takes the parent reader and the handler, and drops the document events and the locator. I am not keeping a helper private to fetch, because the request process needs the same behaviour. Fetch keeps its own setDocumentLocator override on top of that filter, so the included document's locator still becomes the current one while it is parsed. The text branch does not change.

Tests should check three things. A relative href resolves against a pushed base, and an absolute one resolves with no base. The included document's start and end events never reach the downstream handler. The context's current locator is the inner parser's locator during the parse and is restored afterwards, which the surrounding code probably handles but still needs a look.